The car DVR test screen reaches its title and buttons through generic names like titleTextView, thirdButton, firstButton and twentyThirdButton. These say nothing about what each control does, so the code leans on comments to explain them and is easy to wire up wrongly. The layout's view ids should describe their purpose, and the activity's references should match.

In DMPCarDvrTestActivity, the view binding exposes fields generated from the layout ids. Right now initParams puts the device id into mBinding.titleTextView. initView attaches the connect handler to thirdButton, the disconnect handler (mDevice.disconnect()) to firstButton, and the "mqtt is connected?" toast to twentyThirdButton. Each of these buttons has a comment like //connectDevice or //btnCheckMqttConnected that exists only to explain a meaningless ordinal name. The cause is the layout ids themselves. A binding field can't be renamed on its own, so the fix is to rename the ids in the layout XML to tvTitle, btnConnectMqtt, btnCloseMqtt and btnIsMqttConnected, then update these references to match. Wrapping the old fields in local aliases would only hide the problem.

The click handlers keep their bodies exactly as they are. That includes connect doing nothing when there is no device id. Only the binding fields change. The layout file isn't part of this Java edit, so I still need to confirm the XML ids are renamed to exactly these names, or the binding class won't generate them and the build breaks. I also need to check whether any other class or layout shares these ids, and I should look over the remaining ordinal-named buttons further down initView. The check that matters here is that the build compiles and that tapping connect, disconnect and is-connected still triggers the same actions as before.